When the app starts, it never turns on its push channels, so this phone is not registered with vivo or Xiaomi push and no registration id is stored. Without those ids the backend cannot reach the device, and an alias cannot be tied to the phone. On launch, the app should register with each push channel it ships and store each channel's registration id under that channel's type, so later push work can rely on it. The vivo id may arrive after startup and must still be stored.

At present the application's startup runs in a fixed order: it initialises the downloader, registers AgreementWebNavigator as the AgreementNavigator with ServiceLoader, and then records the first-open time in PreferenceStore.FeatureConfig. Nothing in that sequence touches push. The vivo and Mi SDKs are in the project, but nothing starts them, so no registration id is ever written. I plan to add an initPush step right after the agreement navigator is registered, inside the same startup block. That block is probably limited to the main process, which is worth checking so registration does not run in every process.

The two channels report their ids differently. For vivo, VivoPushServiceImpl().initPush(this) turns the channel on, and the id comes back in its turn-on callback. Saving it there probably belongs inside that implementation, and I still need to confirm that it does. For Mi, I initialise through MiPushAliasHelper and then read MiPushClient.getRegId(this). If that returns a value, I save it with PushRegistry.save under miPush.getType(). The id can be null on a fresh install before Mi has registered, so I guard the call and skip the save rather than storing an empty value. Using getType() from the PushService interface keeps the storage key tied to the channel, instead of a number written in two places.

The test should start the app under Robolectric and idle the main looper, because vivo answers on a later main-thread turn. It should then check three things. push_reg_id_6 must be non-empty and equal to PushClient's regId. push_reg_id_2 must equal MiPushClient.getRegId. Those checks cover the delayed vivo callback and the Mi id read straight after init.